On the refund detail screen, when a refund's status carries no description, the description line keeps whatever it showed before: stale text, or a visible-but-wrong state. When the description is empty, the line should disappear entirely, so the screen never shows leftover or misleading text.

In OrderRefundDetailSuc, desc is taken from getStatus_data().getDesc(). Only when CheckUtil.isNotEmpty(desc) holds is the text set and the view made VISIBLE. For an empty desc nothing happens, so the view keeps its earlier text and visibility. That might be a previous refund's description if the callback runs again, or whatever the layout default is. The fix is an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so no blank gap is left. I also don't want to set an empty string while leaving the view visible, because that still reserves space.

The same pattern of "no branch means stale state" shows up in the order list fragment's status switch. There, "30" and unknown codes now hide all three buttons, so the two fixes match. A test should call OrderRefundDetailSuc first with a non-empty desc and then with an empty one. It should assert that the view ends up GONE, and that it goes back to VISIBLE with the new text when desc returns.